Three kinds of identity handling have no test coverage. Business intelligence objects whose containers have no namespace should still get a built identity object: a report data set in a report definition, a cube in an OLAP model, and an OLAP collection nested in another collection. One request for identity strings covering data collections held in a schema, in a data file and in a physical model should return the right string for each. Logical model display strings should not fail when a model chain is unset. I want regression tests that fix these behaviours in place.

The test class runs each service of DataMgmtExample against a repository of its own. Until now it covers the service round trips, plus a helper that compares two collections regardless of order. It never looks at the identity classes directly. That leaves three behaviours open to regression. The first is a business intelligence identity built from objects with no namespace. The second is identity strings for one batch of rids whose data collections sit in containers of different classes. The third is the display string of a logical model identity when part of its model chain is missing.

For business intelligence I build the objects in memory with ASCLBIFactory and never touch the repository. A small helper creates a BusinessIntelligenceIdentity, initializes it from the object and returns getIdentityEObject. For a ReportDataSet in a ReportDef, an OLAPCube in an OLAPModel, and an OLAPCollection inside another OLAPCollection inside a model, I check the names on the rebuilt object and on each container up the chain. That proves a name with no namespace is treated as a real identity and not as a wildcard, and that the chain is rebuilt at every level. The nested collection is the case I most want covered, because the parent there is another collection and not the model.

The identity-string test needs real rids, so it imports into the repository. DataMgmtExample.host gives me a host system. I use its own name, "idhost", so that its identities stay separate from those of other tests. I probably rely on that host already holding the db/sch schema with CUSTOMER and ORDERS, which is worth checking. To it I add a DataFile with path "/data" that contains a collection, and I import that together with a PhysicalModel, whose namespace I derive from the host name, holding a design collection. I write the expected strings by hand. The data-file string escapes the slash in the path, as in "/idhost/\/data/f.csv/ft.dcl", and the physical-model string starts with the namespace, as in "/ns.idhost/pm/dt.dtl". I look up each rid with DataMgmtExample.rid and assert it is not null, so a missing object fails with its identity as the message and not later as a confusing map mismatch.

Next I call CommonMetadataIdentity.getIdentityStrings once with every rid, through a client from SandboxClientFactory, which I release in a finally block. I fill a map from rid to string and use assertNull on each put to catch a rid reported twice. Then I compare the whole map against the expected one. The single call is the point of the test: containers of every class in one request must each resolve to their own string, and none may be dropped, mixed up or duplicated.

For the logical model I build a Relationship whose LogicalModel has a name and a namespace. I set no entity chain. I pin the exact display string that LogicalModelIdentity produces today. It begins with "Model Namespace: null | Entity Name: null" and then the model's namespace, name and the relationship name. Fixing the full text guards against an exception and against the format drifting.

No other code needs to change. The javadoc of assertSameElements loses its remark about ImplementedByRids lacking hashCode and now just says the collections are compared as lists, whatever the order. The new imports cover the factories, the identity classes, the sandbox client and HashMap, ArrayList and EObject.